When a user is logged out from inside a web page (for example a banner web view) and then pulls down to refresh the home screen, the home fragment still acts as if a valid service address were known, so the user gets an unexpected dialog. After a logout, the home refresh should not rely on stale address state, and no alert dialog should appear.

The logout path from the web page ends up calling HomeFragment.deleatData(), which clears stringList and notifies the adapter. It leaves the addressOk flag untouched, though. A later pull-to-refresh therefore probably still treats the previous user's address as confirmed and goes on to request private, address-dependent data. For a logged-out session that request fails and surfaces an alert dialog. The cause is stale state that survives the reset, not the refresh logic itself. So the smallest coherent fix is to reset addressOk to false inside deleatData(), next to the other cleanup. I prefer that to adding a separate login check in the refresh handler, because deleatData is already the place where user-specific home state is dropped. Other code that reads addressOk after a logout still needs a look, to confirm that false leads to the right fallback.

The test extends an existing home test. It opens BannerWebView and invokes the "phone" JavaScript interface's loging() to simulate the web-side logout. It then triggers setRefreshing(true) on the home_listView PullToRefreshListView and idles repeatedly so any asynchronous work can finish. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down that no address-dependent request produces a dialog after logout.